Several identifiers and comments in the main activity and the database helper are misspelled: initNavigarionDrawer, the resetPostition parameter of doSearch, a local variable trigrmas, and comments reading "dublicates" and "writting". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The main activity calls a drawer setup function named initNavigarionDrawer during initialization. Its doSearch takes a default-false boolean named resetPostition, which, when true, scrolls mSearchLayoutManager to position 0 before notifying the adapter. The KDoc above doSearch repeats the misspelling. In DBHelper, the search query builds a list called trigrmas of escaped trigram values and joins it into the SQL "in" clause. Two comments there also have spelling errors. Nothing here is broken. The names are simply wrong, so anyone grepping for "navigation" or "position" misses them.

I am renaming consistently in each place: the function declaration and its call site, the parameter along with its doc comment and the if-check, and the local variable along with its use in the string template. doSearch's parameter is a named-argument candidate, so any caller passing resetPostition = true by name elsewhere in the project would break. I still need to search for such callers and for other references to initNavigarionDrawer. The SQL text itself stays the same, because only the Kotlin variable name changes. No new test is needed beyond the project still compiling and search still scrolling to the top when asked.